FoodSearchItem serialization should go through the same shared encoder/decoder path that the other model serializers (FoodItem, SmartDay, ReferralClaimResponse and others) are moving to. Otherwise this type is still bound to the raw structure objects and may not behave consistently with the rest of the models.

Right now FoodSearchItem's serializer calls beginStructure on the incoming Decoder or Encoder and uses the returned composite directly. It reads name, kcal100 and the other fields through it, and always writes all five elements. The sibling serializers are being moved onto W3.DecoderBridge and W3.EncoderBridge wrappers around that same beginStructure result. SmartCorrection and SmartDay currently get their composite from an unclear `a(...)` call and need to be unified with the others. If FoodSearchItem stays on the raw composite, it is the odd one out.

I'll wrap the composite once, at the point where it is created, in both deserialize and serialize. Every element call after that stays as it is. That is less invasive than editing each call. The bridges must forward decodeElementIndex (including the -1 end marker), the unknown-index error and endStructure unchanged. That still needs checking. A test should round-trip a FoodSearchItem with all five fields and confirm that the same output and values come back.